Album declares its three list fields and its constructor parameters as the project's own ImmutableListBase. The rest of the codebase is standardizing on the kotlinx.collections.immutable persistent list type. Album should accept and expose that type so callers can pass those lists directly, without converting or casting.

Album is a value type that pairs a root MediaItem6 with three lists: artistNames, chapterTitles and artistImageRequests. Its doc says two albums are equal only when all four parts match. Right now the fields and constructor parameters are typed as ImmutableListBase. The same move is happening across the project: SearchPreviewFactory, PlayerControlLabels, NowPlayingCompactLine, MediaTypeKeyMapper and others are switching their list fields and signatures to kotlinx's PersistentList. If Album stays behind, it becomes a type mismatch at construction sites.

I'm only changing the declared type and adding the import. Assignment and the equality logic stay as they are. Equality probably keeps working, since it compares the lists themselves, but I still need to check how equals and hashCode treat these fields. Every place that constructs an Album, or reads its fields as ImmutableListBase, has to be updated too.

A test should build two Albums from equal persistent lists and confirm they compare equal. A second test should confirm they differ when any one list differs.